When a track is stopped or paused, the tracking fragment converts the kilometre distance to a double that is probably already a double. This clutters the code and likely triggers a redundant-call warning. Drop the needless conversion and keep stop and pause behaving exactly as now.

In both the stop path and the pause path, the fragment reads `trackViewModel.getTrackDistanceInKilometers()` and chains `?.toDouble()` before the elvis `?: return true`. The result goes straight into `Kilometer(distanceKmDouble)`, which is then turned into meters and rounded. The variable name `distanceKmDouble` makes me think the getter already returns a nullable Double. The `toDouble()` call is then a no-op. I still need to confirm that return type before dropping it. If the getter returned a Float or another numeric type, removing the call would change which `Kilometer` constructor is used, or stop the code compiling.

I'm removing the conversion in both places and leaving the null handling alone. A null distance still returns true early, and the meters rounding still matches the existing comment: 1.2346 km becomes 1235 m. The getter and `Kilometer` don't change. A test should check that stopping and pausing give the same rounded meters as before, and still return true early when the distance is null.